The Robolectric job tests miss two things. First, when the app throws on the main thread where a phone would close it (RxJava hands such errors there), the test can still pass. Any test in which the app crashes should fail and report that crash. Second, no test covers a pay the server refuses. Several screens can show a pay popup with a balance that is out of date because points were spent elsewhere. Tests from more than one suite need to check that the server's refusal message appears, the popup closes and no screen opens.

The shared base class starts and resets the content server before each test. It also re-enables ButterKnife's debounced clicks. Nothing watches for exceptions the app throws on the main thread. The comment I mean to attach says RxJava hands such errors there, and on a device they would close the app. Under Robolectric they probably go to the thread's uncaught exception handler and get lost or logged, not failed. So a screen can crash partway through a flow and the test still goes green, because its later assertions happen to hold.

I'll keep a static list of throwables. In the @Before I clear it and install an uncaught exception handler on the current thread that adds to the list. An @After then throws an AssertionError whose cause is the first recorded crash. Using the first one as the cause keeps the stack trace that matters. Clearing the list in the @Before matters because the list is static and shared across tests. A crash left over from one test must not fail the next one. The handler is installed on Thread.currentThread(), the thread the test runs on. I'm assuming Robolectric's main looper runs there, which it probably does in its default looper mode.

The second need is refused purchases. MyTabJobsTest already has a private post helper. It sends a request through the app's TestIModel with the saved login and asserts that the response contains "status":200. DetailJobsTest and ReadingJobsTest now need the same thing to spend points behind the app's back. So I'll move post into the base as protected static and drop the copy from MyTabJobsTest, along with its now unused imports. The base gains imports for IView, TestIModel, contents, the collection types and JUnit's After. The assertion import widens to a wildcard, since assertTrue, assertFalse and assertNull are now used as well.

On top of that, a payRefused helper takes any number of already showing pay popups. It spends 18 of the user's 20 points elsewhere through two CHONGZHI posts, for content 15 and content 5, so each popup still shows the stale balance of 20. It clears the application's queue of started activities, then taps each popup's pay button in turn. I want the helper to take several popups at once, not one. The callers open popups on different screens, such as category, classify, daily, search, home and library, before the points are spent. That way each one is genuinely out of date when it's tapped. The same spend then covers all of them.

For each popup the test should pin down three things. The toast reads "学点不足，请充值". The popup is no longer showing. No activity was started. The last check is why the started-activity queue is cleared first: anything opened while the callers set up their popups must not be mistaken for a detail page opened by a refused pay.

The crash check also changes what existing tests mean. Any current test that quietly tolerates a main-thread exception will now fail. That is the intent, but I should run the whole suite after adding it rather than only the new tests. The app-side handling of refused pays and failed page loads is changing in other files too, so the new tests in the other suites depend on that work landing with this one.